Signing a saved account in again currently depends on a second copy of its token, stored in preferences under a per-user key, rather than the token carried on the saved account itself. The two copies can drift apart, and every login and bind has to keep the extra copy updated. Auto-login of a saved account should use the token on that account's record. Separately, the login-completion step (adding to saved accounts, the pending-deletion notice, the online-time report, handing uid/username/token to the game) sits in the account manager. It should move to the SDK manager that talks to the game.

Today `keep` does two things after a successful login with a user present: it sets `currentUser`, and when `session.context` exists it writes `session.accessToken` to `PermissionPrefs` under "token_" plus the userId. `saveAccount` writes the given token under the same key. `doLogin` reads that key back and sends it as "token" to `AUTO_LOGIN_PHONE`. So every saved account's token exists twice: on the `UserInfo2` record and in prefs. A missing context silently sends a null token.

I'll make `doLogin` send `user.token` directly and stop writing the prefs key in both `keep` and `saveAccount`. The `UserInfo2` passed to `doLogin` is the saved account, so its own token is the natural source. This also removes the context dependency from that path. `saveAccount` keeps its signature, including the token parameter, so that callers don't break. It now only records `savedUserId`. I could keep prefs as a fallback for records without a token, but that keeps the two copies alive. Whether `AccountHistoryManager.addAccount` actually persists the token on the record still needs a look, since `doLogin` now depends on it. Old "token_" entries already in prefs simply stop being read. Any saved record lacking a token will send null, which the server should reject as an ordinary failed auto-login.

The static `handleLoginResult(Activity, ResultAuthLogin, Object, boolean, boolean)` moves out of this class into `RalsaTecManager`. It already calls `RalsaTecManager.handleLoginResult` with uid, account name and token, just before closing all dialogs, and the flow is about the game callback and dialogs rather than account state. `RalsaTecManager` gains the needed imports, and its old `handleLoginResult(int, Object)`, which sent a login result to the `showLoginView` handler, is replaced. Every caller of both the old `AccountManager2` method and that old signature has to be updated, including `UnLogoutNoticeDialog`, which routes back into this step. The moved method reads `manager.currentUser`, so `currentUser` must stay reachable from the new location.

Tests should pin down several things. `doLogin` sends the record's `user.token`. A successful `keep` sets `currentUser` without touching prefs. `saveAccount` only sets `savedUserId`. The completion step behaves as before after the move: the pending-deletion branch shows the notice and returns early, and the guest time bar appears only for `loginType` 5.